The card binding for a samiti form summary cannot work with the androidx data binding runtime. Its constructor, variable setter, bind pass, pending check and invalidate step use short, unclear names that the library base class does not recognise, and it refers to unclear types for the binding component, the click listener and the text helper. I want this binding, and the other generated-style bindings next to it, to plug into the standard runtime. Then setting the summary and handler, running pending bindings and clicking the card should work as the framework expects, and the project should build against the real library.

Right now the class stores the FormSummary in mContainer when the variable id is 13 and the ItemActionHandler in mTitleView when the id is 11. It returns false for any other id. Setting either variable raises a bit in mDirtyFlags and then calls M() and e0(). V() copies the flags and attaches mCallback35 to samitiLayout when the listener bit is set. When the data flags are set, it writes the form name into samitiName through w0.a_2.a. b0() sets the flags to 0x4 and calls e0(), and Z() reports whether any flag remains. The constructor maps three view slots through ViewDataBinding.d0, taking an androidx.databinding.c_2 as the component.

The problem is that none of these names match the ViewDataBinding contract. The runtime drives a binding through setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind and mapBindings, and it takes a DataBindingComponent. With the current names the @Override methods have nothing real to override. c_2 and w0.a_2 are unclear types, and the click listener comes from an unclear xa package. The base class also declares onFieldChange as abstract, and this class has no implementation of it.

I could keep the short names and add forwarding methods. That doubles the surface, though, and leaves two names for every step. Renaming directly to the library's methods is simpler, and it keeps the bodies untouched: the same ids, the same flag bits, the same ordering of setting a flag, then notifying, then requesting a rebind. For the name text I'll use TextViewBindingAdapter.setText. It is the library's standard adapter for text bindings and probably skips redundant sets. onFieldChange can simply return false, because this binding observes no fields. It only reacts to the two plain variables.

One behaviour must survive the rename. invalidateAll replaces the initial -1 with bit 2 alone, and the constructor calls it only after the views and mCallback35 exist. That way the first pass attaches the listener and writes the name once, even before a summary is set. The synchronized blocks around the flags stay as they are. The class must also keep returning false for unknown variable ids so that shared layouts can offer variables it doesn't use.

The same rename applies to the sibling bindings: the history row, the hostel row and the expenditure row. Each of them uses the same short names and the same unclear component type, and the history and hostel rows use the same xa listener. The click listener now lives in app.callback, and the card implements the nested interface ClickListenerImpl.ClickListenerImpl. That nested name is odd, so I still need to check that it really is what the relocated class declares. I also need to check that this class's callback method matches that interface's signature. CardBaseBinding's constructor should be checked to confirm it accepts a DataBindingComponent.

A test should pin down several things. It should inflate the card and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for ids 13 and 11 and false for anything else. After setting a summary and executing, samitiName should show the summary's form name. A click on samitiLayout should hand that summary to the handler, and the listener should be attached even when no summary was set first. Compiling against the real androidx library is itself a check that every override lines up.